The card-slide test follows a user through marking a word as simple and seeing the next card. It never checks the 目录 (index) button, so that screen can stop opening or stop listing the words without any test failing. The test should cover it.

The test in CardSlidePanelTest already walks the panel through a session. It marks "banana" as simple, then confirms that "cherry" is now on top and that tv_range reads "3/4". The bn_more button, labelled 目录, is meant to open the index view, and nothing checks it today. The cheapest fix is to extend this same scenario, since the activity is already in a state where known words exist. I will tap bn_more with AppLauncher.touch, let it settle with AppLauncher.settle(0), then look up content_index_view.

I check two things. The view must have a height above zero, because merely being present in the layout does not mean it is shown. Its visible texts must contain both "apple" and "banana". Including "banana" also confirms that a word marked simple still appears in the index, which is probably intended. Arrays and View may need imports if the file does not already have them.